The scanner wrapper misreports its status. A missing native OCR library crashes the app at load time when it should be logged. Initialization always reports failure even when the native init succeeds, and opening the sub-scanner always reports failure. Callers need accurate success/failure results.

Right now `loadLibraries` wraps `System.loadLibrary("zltdocr_jni")` in a catch for `Exception`. When the library can't be found or linked, though, the JVM throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. That means the catch never runs and the app dies instead of logging the problem. I'll add `UnsatisfiedLinkError` to the catch through a multi-catch, and leave the logging and stack trace as they are. I'm choosing that over catching `Throwable` because swallowing every error would go too far. `init` stores the result of `JNI_Init(1, 2, 3, 4)` in `bRet` and logs it, yet it still returns a hardcoded `false`. `subScanOpen` doesn't assign the return of `JNI_subScanOpen()` to anything, so it also always returns `false`.

The fix for both is to return the native result. Callers that expected the constant `false` will change behavior, so they probably need a look. After a failed load, any later native call will probably still throw, so callers should check the `init` result before using the scanner. Tests should confirm that a missing library doesn't throw from `loadLibraries`, and that both `init` and `subScanOpen` pass through both `true` and `false` from the native side.